The add-rule and activity parts of the rules screen are hard to read and review. Almost every shared helper they call is a one- or two-letter member: the test-tag modifier, the fill and height modifiers, the node property setters, the card, body text, text field, spacer and scroll helpers. Even the comments have to cite those letters. I want these shared helpers to have names that say what they do, with call sites and comments updated to match, here and in other files that use them. Nothing visible may change: test tags, labels, messages and composition order must stay exactly as they are.

The lambda's `c` method builds several pieces of the rules screen. First a row holding the cancel and save buttons. Then spacers and a card that wraps a nested `RulesScreenLambda`. Then a hint, preview or error message, chosen by whether `domain` is empty and whether `pendingDomain` is null. It also builds the domain text field with the `RuleKindSelector` segmented row, and the activity placeholder inside a scrolled box. The logic is easy enough to follow. The calls are not. Node setup writes `NodePropertySetters.B`, `A`, `C` and `z` through `NodePropertyUpdater.k`. Labels come from `TagAndCloseHelpers.I`, and content goes through `DesignComposables.z`, `I0`, `A`, `b` and `y`. Because the names mean nothing, the comments have to explain them, and those comments name the same letters.

I work out each name from how the member is used. `TagAndCloseHelpers.I` always takes the modifier plus an "addRule.*" string, so it is `testTag`. `FillAndHeightModifiers.c` takes a dp value for a spacer, so it is `height`. `a` and `b` become `fillMaxWidth` and `fillMaxSize`. The four node keys match the usual measure-policy, locals-map, key-hash and modifier sequence. `ModifierMaterializeHelpers.A(composer, modifier)` is `materializeModifier`. `DesignComposables.I0(key, body, composer)` is `rememberComposableLambda`. `ScrollAndStreamHelpers.U` and `O` become `verticalScroll` and `rememberScrollState`. The same classes are shared by other files, so `TagAndCloseHelpers.o`, `ScrollAndStreamHelpers.z` and `CoroutineBuilders.L` become `closeFinally`, `copyTo` and `launch` there. The header comment on `VerticalAlignment` also cites `NodePropertySetters.o`, so it has to follow.

I could leave the members alone and add more comments, or add descriptive wrappers that forward to the letter names. Either way two names would exist for one thing, and the comments would drift again. Renaming at the declarations and at every reference fixes the cause instead. I keep this pass narrow. `composer.X`, `composer.p`, `composer.O`, `NodePropertyUpdater.k` and `ActivityTabParts.v`, `O` and `M` keep their names for now. Where a comment mentions a renamed member, I rewrite it to the new name. That covers the opening note on what `resources` feeds, the note about `rememberComposableLambda`, and the note about the only `bodyText` call with a colour argument.

The renames must not collide with anything. Several of these classes already have many short members; `TagAndCloseHelpers` alone has `I`, `o` and `v`. I need to check that no new name such as `height`, `spacer` or `card` already exists on its class, or would become an ambiguous overload for some call site. Some of the renamed members are fields (`NodePropertySetters.*`, `FillAndHeightModifiers.a`/`b`, `CoroutineBuilders.e`/`x`/`y`) and others are methods. A field and a method may share a name in Java, but mixing them would confuse readers, so I avoid it. Any lookup by string or reflection would still point at the old letters, so I need to search for those as well.

Behaviour has to stay identical. Every argument value, the integer flags such as 805306416 with 508 or 504, the group keys given to `composer.X`, and the order of the node property writes relative to `NodePropertyUpdater.j` all stay exactly as they are. Only identifiers and comment text change. Other modules and tests that call the old names must be updated at the same time, or the build breaks.

For checks, a clean compile across all modules is the main guard against a missed reference. The existing UI tests should still find nodes by the tags "addRule.cancel", "addRule.save", "addRule.preview", "addRule.error", "addRule.domain" and "activity.noResults". They should also still see the same message texts: "Enter a domain or paste a link." for an empty domain, the preview built from the prefix, domain and suffix, and "Enter a domain like example.com." otherwise. A test that pins these, along with the save button's enabled state following `hasPending`, confirms the renaming changed nothing the user sees.